After a user agrees to the 1999 VoIP terms, the test helper that opens the homepage returns as soon as the terms are known. It does not wait until the homepage also sees that the user accepted them. Tests that depend on the accepted state can fail at random. The helper should wait until acceptance is reflected too.

The helper agrees to the terms, waits for the terms screen to finish, then builds `GalnoVikHomepageActivity` from the next started intent. It then waits until `presenter.getAccountData()` is non-null and `findAgreementByServiceName("voip1999").getSecond()` is non-null. As I read that pair, the second element is the agreement itself and the first is a flag tied to whether the user still has to accept it. The presenter's list of the user's own agreements probably loads separately and can arrive after the terms. So the helper can return a centre that knows the terms but still treats them as not taken.

The fix is to add a third condition to the same `SignedIn.await` call: the first element of the `"voip1999"` lookup must be false. I'll also add a short comment saying why. I'm not raising the 8_000 timeout or adding a sleep, because waiting on the real condition is more reliable than guessing timing. Callers of this helper can then assume the accepted state. The helper now simply fails if that state never arrives.